When a cryptostand finishes launching, the farm's hash rate and profit don't update to include it. A rack that just came online adds nothing to the shown hash power until something else triggers a recount. The farm should count a stand as soon as its launch ends.

Right now `launch(time)` cancels any old timer, marks the stand as not working, and counts down while storing the time left each tick. In `onFinish` it only calls `finishLaunch()`. Nothing tells the farm that the stand is now working. The farm's `hashPowers` and profit are only recomputed through `updateProfit`, and that runs when the player acts. So a rack whose launch ends while idle stays out of the totals.

I'll add an `onLaunched` callback to both `launch` overloads and call it right after `finishLaunch()`. That way the stand's state is final before the farm recounts. A callback keeps `Cryptostand` unaware of the farm, and it avoids having the farm poll stand state. Every caller of `launch` has to pass a callback now, including any restore-after-restart path that resumes with the stored time left; those callers still need checking. The test should put an RX580 in a fresh rack, confirm the BTC hash power starts at zero, idle for `launchTime`, and then check that the hash power and the "3.15 TH/s" label appear.